The smart-door screen's binding no longer matches the current data-binding variable ids. Setting "vm" or "listPresenter" on it falls through and is ignored, so the paged list and its presenter never attach. The binding needs to accept both variables again under the ids now in use.

Right now SmartDoorActivityBindingImpl.setVariable matches "vm" against 29 and "listPresenter" against 13. setVm and setListPresenter call notifyPropertyChanged with those same numbers. The id table was regenerated, so vm is now 32 and listPresenter is now 15. Callers passing the current ids reach the else branch, which probably reports the variable as not set. Property-change notifications also go out under stale ids that observers no longer listen for.

I'll update both the comparisons and the notifyPropertyChanged calls, because each id has to match in setVariable and in its setter. The dirty-flag bits stay as they are. The same renumbering is needed in other bindings: presenter goes from 22 to 20, item from 20 to 12, and several vm ids from 29 to 32. Some inline comments there still name the old numbers and deserve a look. A test should check that setVariable returns true for the current vm and listPresenter ids, and that an unknown id still returns false.